The value classes have renamed two calls: the "is this value unfilled" check and the integer setter. Annex 5 and its spouse variant still use the old names. They need updating so that the private-property condition and the record number from the tax code settings behave exactly as before.

Today, when parm2 is 1, the check in Annex5Form returns whether the tiPrivateProperty table value is empty by calling isEmpty(). Its accept(TaxCodeSettings) writes settings.getPrimaryCode() into liRecordNumber through setCode(). The value API is moving to new names. The "not filled in" query is now isEnabled(), which the checker helpers elsewhere use to mean "value is not filled in". That name is unclear, but the meaning matches the old isEmpty(). The integer setter becomes setIntValue(). I'm updating the callers instead of keeping old-name aliases, so there is one vocabulary for value state.

Annex51SpouseForm repeats both patterns on its own tiPrivateProperty and liRecordNumber, so it gets the same two edits. Other forms probably call these methods too and still need a look. Tests should pin down two things for both forms. First, with parm2 equal to 1, the check returns true when the private-property table is unfilled and false once it holds data. Second, accept stores the primary code as the record number's integer value.